On the shop screen, tapping the "all books" or "free books" button disables both buttons until the book list loads. If the server returns no books, or the request fails, the buttons never come back and the progress bar keeps spinning, so the user has to leave the screen to try again. Reloading "all books" can also show the same books twice. A failed request can crash if the fragment has already detached when the error toast is shown. Whatever the result, the screen should return to a usable state, with the list showing only the latest results.

When the user taps btn1_all, both buttons are disabled and clickbtn is set. In the all-books onComplete, items from result.getListt() are appended to restaurants, the progress bar pr is hidden, mFlowLayout is shown, and a fresh adapter is attached. The only place the buttons are re-enabled is inside the adapter's getView, after a card's image is set. So re-enabling depends on at least one card being built. An empty list never calls getView and leaves the buttons disabled. Both onError handlers only log and show a toast. They never hide pr or touch the buttons, so a network failure locks the screen.

Keeping getView as the only place that re-enables cannot cover the empty case, because nothing there runs when there are no items. Instead I re-enable btn1_all and btn2_free in onComplete, right after pr is hidden and mFlowLayout is shown, for both the all-books and free-books loads. In onError I hide pr and re-enable both buttons. I leave the setEnabled calls in getView alone. They are redundant now but harmless, and that block also unlocks the free-books button, which I don't want to change here. I'll update the comments on the click handler and in getView so they no longer say the buttons depend on a card being built.

The all-books onComplete never clears restaurants before adding items. Since a new adapter is attached on every load, pressing the button twice appends the same books again. Clearing the list at the start of onComplete fixes that. The start of the free-books onComplete still needs a look to confirm whether it clears the shared list too. The toast in onError uses getActivity(), which can be null if the response arrives after the fragment detaches. I guard the toast with a null check, but still update pr and the buttons because the fragment holds those views directly.

A test should check four cases. An empty result hides pr and leaves both buttons enabled. An onError call hides pr and re-enables both buttons without throwing when getActivity() returns null. Two back-to-back all-books loads leave restaurants the same size as the second result. A normal non-empty load behaves as before, with cards rendered and buttons enabled.